Per-app and period usage figures are wrong because the formatters don't use a real megabyte. The monthly formatter counts in steps of 917 and the weekly one in steps of 2048, so the same byte count shows different MB/GB values depending on the screen. The monthly app list shows about 840889 bytes as "1.0000 MB". Every screen should count in steps of 1024. Also, the manual total-bytes lookup for a uid with no traffic entry should report zero, like the per-uid rx/tx counters already do.

The monthly formatter, getFormatedUsageForSmallStatisticsmonth, divides by 917 at each band. The weekly one, getFormatedUsageForSmallStatisticstweek, divides by 2048. The month test builds its megabyte as 917 × 917, which is 840889, so the monthly app row renders 840889 bytes as "1.0000 MB" and 3 × 840889 as "3.0000 MB". These are not real units, and they disagree with each other. The same traffic looks bigger on one screen than on another. The fix is to make both formatters divide by 1024 at every band. I'll leave the band thresholds and the decimal patterns ("1.0000 MB", "50.00 MB", "500 MB", "2.00 GB", "50.0 GB", "150 GB") as they are, because users read those strings. I'm not adding a second "corrected" formatter beside the old ones, since that would leave callers free to keep using the odd divisors.

The per-app usage list adapter also has its own divisor. For the same 4 MB row it currently prints "Total: 1.0000 MB", while the totals adapter prints "Total: 4.00 MB". It needs the same 1024-based unit, so both agree on 4 MB.

The monthly row test then changes to use 1048576-byte megabytes. The label text stays the same. The layout weights on the download and upload bars should still be the raw byte counts, now 3 × 1048576 and 1048576. That confirms only the label conversion moved and the bar proportions did not.

getUidRxBytes and getUidTxBytes already return 0 for a uid with no stat entry, such as -7. getTotalBytesManual should behave the same way for a missing uid instead of failing or reporting something else. I'll pin it down to 0.0 next to the existing zero checks. For the formatter band edges, such as 500.5 MB and 150.5 GB, I'll keep the tests, now with 1024-based inputs, so the rounding at each boundary stays fixed.